Tapping the pronounce button on a study word whose recorded audio isn't bundled in the app currently gives no feedback. The user should see a short message saying the audio resource wasn't found, so they know the tap was registered and that pronunciation is unavailable for that word.

In StudyTest, clicking pronounce_word and idling the main looper for a second leaves "zero" in numero_local and nothing else observable. When no audio resource exists for the current word and language, playback fails quietly. I want a toast whose text is the string resource audio_resource_not_found. A toast fits better than changing the button's state or the on-screen text: the user sees it at the moment of the tap, and the rest of the study flow stays as it is. The text belongs in a string resource so it can be translated like the app's other messages.

The test should pin this down by comparing activity.getString(R.string.audio_resource_not_found) with ShadowToast.getTextOfLatestToast() after the click, in the same spot where it already checks the word text. The review_later step that follows should keep working. The notification repository test also changes in this work, checking that the English texts come back after resetting the default locale and refreshing.